The Robolectric job tests reuse shared helpers such as sign-in, open, click, type, shown, confirm and the toast wait by importing them from whichever test class happens to define them: SignInJobTest, MembershipPayJobTest or StockBrowseJobTest. That couples tests to each other and makes the helpers hard to find. The common steps should live in one neutral place that every job test shares.

Today SignInJobTest carries static helpers. agreed() sets the server property and the agreement preference. signIn logs in through TestServer and stores the user and token in UserManager. click sleeps 510 ms before performClick. type sets an EditText. shown reads the screen text. waitForToast polls ShadowToast. MyInfoJobTest, SettingsJobTest and others import these from SignInJobTest. Other tests pull click, confirm, open and next from MembershipPayJobTest or StockBrowseJobTest, which probably re-export or duplicate the same steps. I am moving these into a single Steps class in the same package. Each test keeps only what is truly about its own job: mineTab stays in SignInJobTest, and until, postStock and row stay where they are.

In this file I switch the static imports to Steps and rename waitForToast to toast, because it reads better next to click and type. The behaviour must not change. The 510 ms click delay and the toast failure message that reports the latest toast should carry over unchanged. UpdateJobTest calls Steps.agreed() directly. There is no new test. The existing job tests, like the mobile-change test that expects the "更新成功！请重新登录！" toast, should still pass.